The service accessors on ServiceLocator are named for the wrong domains. Storage, prepared-order, order-detail, refund, profile and upload calls, and even payOrder, all go through the "pay" service. Show-plan, preorder-creation and add-order calls go through the "user" service. Each group should be reached through a service named for its domain so callers aren't misled.

Today ServiceLocator's pay service (payService, or getPayService() from Java) handles user-side work. That covers storage lists and details, addStorage, checkStorage, updateStorage, prepared orders, order and refund details, modifyUser, uploadFile and payOrder. Meanwhile userService handles the bar/booking side: getShowPlanList, createPreorder and addOrder. The names no longer match what the services do. Anyone adding a call has to guess where a method lives. I want the user-side calls reached through userService and the bar-side calls through a service named for bars. That is a straight re-pointing of accessors and leaves the call arguments untouched, so behaviour should stay as it is.

Adding forwarding aliases would leave both names around and keep the confusion alive, so I'd rather move every call site in one pass. That includes the Java tests, which go through ServiceLocator.INSTANCE getters. The Kotlin properties still have to surface as getUserService() and a matching bar getter. BookSeatActivityTest needs updating: it reads prepared orders through the user service and seeds a sold-out place with createPreorder through the bar service. LoginActivityTest's getStorageDetail loop needs the same. Before finishing I still need to check the ServiceLocator definition and grep for leftover payService or getPayService() uses.